The banker packet carries a flag asking to bypass bank rent, but the server never reads it. Anyone who is owed rent gets the payment screen, even an owner or manager of that banker. Managers who ask to skip payment should get the bank menu directly.

In the handler, the server works out the day as day time divided by 24000 and gets the rent due from calculateBankRentBase. Any positive amount sends an OpenBankPaymentPacket and keeps the bank menu closed. The encode method writes bypassPayment, and decoding probably reads it back into the message, but handle never checks it, so the flag does nothing. I want the payment screen to be skipped only when the client asks for it and the player passes npc.canManageTrades. Trusting the flag alone would let any client skip rent, so the server-side permission check is required.

The condition becomes: due greater than zero, and not (bypassPayment and manager). The stale comment in encode saying the flag is never read has to go. Tests should cover four cases. A manager with the flag and rent due gets the menu. A manager without the flag still sees the payment screen. A non-manager with the flag still sees the payment screen. Zero rent opens the menu for everyone, as before.